In the menu list, recycled rows show the wrong picture. A row that once showed one item's image keeps showing it when it is reused for a different item, because no new download starts. Also, when an image download fails, the entry shows neither picture nor text. Each row should show its own item's image, or its text if the image cannot be loaded.

In getView, imv's tag holds the image URL while a download is pending or has failed, and "done" once the bitmap is set. A download starts only when that tag is null. When the list recycles a row, imv's tag is already the previous item's URL or "done", so no download runs and the old bitmap stays. I need to know which image the row was last bound to, so I store the item's "img" value on the row view v itself. I then start a download when that value differs from the current item's. I compare against v's tag rather than imv's tag because imv's tag switches to "done" and no longer names an image. The old else branch showed the image for any non-null tag, so it also fired for a pending or failed URL. I narrow it to "done" only.

When a download fails, onPostExecute cancels the task and leaves the tag as the URL, so it never retries. I make the cattext view visible so the entry still reads. A test should scroll a long list and check that each row's image matches its item, and that a failing URL shows the text. It should also check that a row rebound to the same item does not download again. One thing still needs a look: an earlier task may finish after a newer one on a recycled row and overwrite its bitmap.